In the ding list, a receiver row whose confirm value is empty or missing can show a stray divider line. This happens when the row's view is reused from a row that was waiting for confirmation. Rows with any confirm value other than "false" should look the same: the reply summary and its bottom divider, with no confirm button and no leftover line. The confirmed mark should appear only when a confirm value is actually set. Reused rows should never carry over state from the row that used the view before, so the list looks consistent while scrolling.

In the receiver branch of the adapter, `item.getConfirm()` goes through three paths. If the value is non-empty and equals "false", the row shows `isnew`, `sure_receive` and `line`, and hides `reply_state_layout`. If the value is non-empty and is anything else, the row shows the reply summary and `all_sure_image`, and sets `line` to GONE. If the value is empty or null, the row shows the reply summary and hides `all_sure_image`, but it never touches `line`. Because each row binds through a `holder`, views are probably recycled. A row with an empty confirm then keeps whatever `line` state the view last had, which is VISIBLE if it last showed a "false" row. That is the stray divider.

The second and third paths are the same apart from two things: whether `all_sure_image` is shown, and the missing `line` call. I plan to collapse the nesting to a single check, `"false".equals(confirm)`, which is also null-safe. Every other value then goes through one reply-summary path that always sets `line` to GONE. Inside that path, `all_sure_image` depends on `StringUtils.isNotEmpty(confirm)`. I prefer this to adding only the missing `line` call to the empty branch. Keeping two near-copies is what let one visibility slip, and one path means every view in the row is set on every bind. The `replaynum` text logic stays as it is, showing "page_to_deatil" for zero and the count plus "reply" otherwise.

On edge cases: null and "" both fall into the non-"false" path, with the mark hidden. Any non-empty value other than "false", including "true" or something unexpected, shows the mark as before. The comparison stays case-sensitive, so "False" still counts as confirmed, matching current behavior. The sender branch above is left alone.

A test should bind a "false" row and then rebind the same holder with a null or empty confirm. It should assert that `line` is GONE, `all_sure_image` is GONE, `reply_state_layout` and `sure_all_line` are VISIBLE, and `sure_receive` is GONE. A second test should check that a confirmed value shows `all_sure_image`, and that the reply text depends correctly on `replaynum`.